On the line detail screen, confirming "Navegar" in the Google Maps dialog before the line details have loaded crashes the app. The expected behaviour is that confirming navigation before the details load simply does nothing, so users never hit a crash on that path.

`lineDetails` is a `lateinit` property in `LineDetailFragment` that is assigned only when the view model reports a Success state. The positive callback of `showConfirmDialog` reads `lineDetails.pontosDeParada` straight away. If the user opens the dialog and taps "Navegar" before Success arrives, that read throws `UninitializedPropertyAccessException`. The existing doc comment on the property even names this as a known trap. I could switch the property to a nullable type, but that changes every other use of it in the fragment. Checking `::lineDetails.isInitialized` at the top of the callback and returning from the callback fixes the one path that crashes and leaves the rest unchanged. I'm also updating the doc comment to describe the new no-op behaviour.

This doesn't address the separate case where no stop point has type "Inicial". There, `initialPoint` is still null and the URI still carries "null,null" as coordinates. A test should open the dialog before any Success state and confirm. It should check that nothing crashes and no Maps intent is launched. It should also check that confirming after Success still navigates as it does now.